Debug logging in the ad SDK goes through several inconsistent entry points. The shortcut dialog and title bar even call it through a null-cast `SdkLog` reference, which reads like a crash waiting to happen. All debug output should go through one tagged logger, with behaviour unchanged.

When the shortcut dialog is clicked, the listener checks `controller.iconBitmap`. If it is null, it logs the "image not downloaded" message and calls `finish()`. Otherwise it logs success and goes on to the shortcut-exists check. Both log calls use `((SdkLog) null).debugTagged(...)`. That runs only because `debugTagged` is probably static, so the null receiver is ignored. It looks like a null dereference and breaks as soon as logging stops being a static method on `SdkLog` itself. I could rewrite these as plain `SdkLog.debugTagged`, but the rest of the SDK is moving to `SdkLog.SimpleLog.debugTagged`. So I switch both calls here to that same accessor, and the code has one style instead of two.

Only the logging receiver changes. The message texts, the null-bitmap branch, the finish call and the shortcut logic stay the same. The same null-cast form in `TitleBarActionListener` has to change too. So do the direct `SdkLog.debugTagged` and `SdkLog.debug` callers in the loaders and adapters. I still need to confirm that `SimpleLog` is usable before these listeners can fire. A test should click the dialog once with a null bitmap and once with a loaded one. It should check that each branch logs its tagged message without throwing, and that the null case still finishes the controller.